The city filter popup crashes or gets out of sync with certain data. Tapping a province whose city list is empty, or whose first city has no organize (area) list, throws. Dismissing after a nationwide choice can clear the wrong city row or crash, because the old selection is looked up against the wrong province. After the initial load, the remembered city and area selections point at rows that may not exist. The popup should handle missing cities and areas without crashing. The remembered positions should always match what is actually displayed, so reopening or dismissing the popup behaves correctly.

The province click handler in `CityFilterPopupWindow` checks only that `cityLists` is non-null before it calls `cityLists.get(0)`. An empty list therefore throws an index exception. It then loops over the first city's `getOrganizeList()` with no null check, so a city without areas throws a null pointer exception. After that branch it always sets `lastCityPosition = 0` and `lastAreaPosition = -1`, even in the else path, where the city column was cleared and the popup dismissed. So the state says city 0 is selected when no city list is shown at all. I plan to require a non-empty city list and guard the area loop with a null check. `areaAdapter.reflashData(area)` can still receive null, which the else branch already passes, so an empty area column is the result. I also plan to set the positions separately in each branch: 0 and -1 when cities exist, -1 and -1 when they don't.

In `handleDismiss`, the nationwide path (empty `provinceId`) first clears the previously selected province and moves `lastProvincePosition` to row 0. Only then does it fetch `provinceAdapter.getItem(lastProvincePosition).getCityList()` to un-flag the previous city. That reads row 0's city list, not the list of the province that was actually selected. Calling `get(lastCityPosition)` on it can un-flag the wrong bean or go out of bounds. It also calls `cityAdapter.notifyItemChanged(lastProvincePosition)`, which uses a province index on the city adapter. The cleanest fix is to capture the old province's city list before anything resets `lastProvincePosition`, use that captured list to un-flag the city, and notify with `lastCityPosition`. I could instead reorder the blocks, but capturing the list keeps the existing structure and makes the dependency explicit.

The initial load path sets `lastCityPosition` and `lastAreaPosition` to 0 unconditionally. I plan to tie them to the data. The city position becomes 0 only when `city` is non-null. The area position becomes 0 only when the first city's organize list is non-null and non-empty; otherwise it becomes -1. I should check how the code around that assignment builds `city`. The new expression still calls `city.get(0)`, so it relies on a non-null `city` also being non-empty at that point.

Most of the edge cases come from the -1 sentinel. Every reader of `lastCityPosition` and `lastAreaPosition` needs to see -1 whenever the matching column is empty. The `lastCityPosition != -1` guard in `handleDismiss` only protects anything if the click handler actually writes -1 in the else branch. The else branch also calls `onSearchListener` with an empty bean and then `dismiss()`. Since -1 is now written before those calls, `handleDismiss` sees consistent state.

Tests should cover four cases. Clicking a province with a null city list, and another with an empty one, should dismiss without a crash and leave both positions at -1. Clicking a province whose first city has a null organize list should show cities, an empty area column, and a city position of 0. Selecting a real province and city, then choosing nationwide and dismissing, should clear the flag on the original city and leave row 0's cities untouched.